EvmeBexRefreshLayout carries a second copy of each load-more and refresh method under a "_2" suffix. Each copy only forwards to the normal interface method, and some fragments call the copies. The duplicate surface is confusing and invites drift. Callers should use the standard method names, and the layout should expose each operation only once.

In EvmeBexRefreshLayout, setOnLoadMoreListener_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, resetNoMoreData_2, setEnableRefresh_2 and setEnableLoadMore_2 each just call the method of the same base name, and those base methods are the interface overrides. The suffixed names add no behaviour, so I am dropping them rather than deprecating them or keeping them in sync. I could make the wrappers the canonical names instead, but the interface already names these operations, so the unsuffixed ones are the natural surface.

In WalletContactFragment, the calls that disable refresh, register the load-more listener, finish load-more inside the null check, and enable load-more after the first non-null result all move to the plain methods. SearchMoreAllWithTypeFragment needs the same switch, including resetNoMoreData and finishLoadMoreWithNoMoreData. Since each wrapper delegated directly, behaviour stays the same. Any other caller of a suffixed name will fail to compile, so I still need a project-wide search for "_2" uses on this layout. A test should check that load-more still fires loadPage(page) and that finishing load-more clears the loading state.